The webcam detail screen's image-sharing feature cannot be built today. Its view model needs an AppConfig instance, which the app's dependency graph does not provide. The graph should supply a single shared AppConfig so the webcam detail screen can be created with image sharing working.

AppComponent exposes application-scoped singletons as DoubleCheck-wrapped providers backed by SwitchingProvider, which picks the object to construct by an integer id. Id 13 builds UnitFormatter, and the `else` branch throws AssertionError. The view model factory is about to construct WebcamDetailViewModel with a ShareWebcamImageUseCase. That use case needs GetTempFileUriForImageRequestUseCase, which in turn takes an AppConfig. No provider for AppConfig exists yet, so I can't wire it.

I'll add a DoubleCheck provider for AppConfig on the next free SwitchingProvider id, 14. That makes it a lazy singleton, matching how the other shared objects here are held. Id 14 also needs a branch that constructs AppConfig(). Without that branch the `else` path would throw AssertionError at first use. The property name backgroundStateTracker doesn't describe AppConfig well, but it has to match what the factory code calls, so I'll keep it.

A test should check two things: building WebcamDetailViewModel through the factory succeeds, and repeated get() calls on the provider return the same instance.